The visit photo screen has no test for a common real-world case: the user taps to add a photo, the camera app opens, and the screen is destroyed and recreated before the picture comes back, as happens on rotation or when the system reclaims memory. If the screen forgets which photo type was chosen or where the camera saved the file, the photo is silently lost or filed under the wrong type. I want a test that takes a photo across a recreation and checks that the upload still goes out under the photo type the user picked.

The existing tests in this class drive the visit screens through helpers like logIn, settle, row and call, and assert on the recorded backend calls. The photo screen, VisitPhotoActivity_, gets the photo type list under the "VisitPhoto" extra and the visit under "VisitInfo". Tapping ll_add on a row in rv_photo starts a camera intent with an EXTRA_OUTPUT Uri. The result then arrives in onActivityResult, which probably relies on the pending row and the output path. Those values live in fields, so a recreation between launching the camera and receiving the result is exactly where they could be dropped. Nothing pins that behaviour down today.

I build the screen with Robolectric.buildActivity and keep the ActivityController, because the controller lets me call recreate() and then reach the new instance through screen.get(). I load the types from server.records("visit_photo_types") so the test uses the same fixtures as the fake backend. No real camera runs, so I read the Uri from the intent that shadowOf(...).getNextStartedActivityForResult() reports. Then I write a small JPEG there myself, creating the parent directories first, since the screen will probably decode or upload that file and an empty or missing file would fail for the wrong reason. After recreating, I deliver RESULT_OK with a null data intent to the new instance, as real camera apps do when EXTRA_OUTPUT is set.

The assertion is that /visitSign/saveVisitPhoto.do is called with photoTypeId "2" after tapping row 1. That checks both that the upload happens at all and that the chosen row's type survived. It assumes the second fixture type has id 2, which I still need to confirm against the records. If the test fails, the screen's saved-state handling needs work. Otherwise it stands as a regression guard.